The album detail screen does not line up with the rest of the app. It calls helpers with unclear names for status bar setup, toasts, the event-bus handler annotation, the adapter refresh and the context. It imports the user manager from a package the other screens do not use, and it calls a presenter method that does not match the album presenter's contract. The screen should build against the libraries the other activities use. Opening an album should load and show its pictures. Swiping past the last picture should show "到底了" to VIP users and offer the VIP dialog to everyone else. A VIP status change should reload the album.

Right now `AlbumDetailAct` relies on names whose meaning I can only guess from context. `h_2.Y2(this).G2(viewStatus).D2(false, 0.2f).P0()` is plainly the status bar chain. `e1_2.H("到底了")` is the toast shown to VIP or SVIP users at the end of the pager. `@l_2` sits on `onVipStatusEvent`, so it marks an event handler. `adapter.l()` is called right after `picList` is filled, and `Y0()` supplies the context for `AlbumPicAdapter`. `requestDetail()` calls `detailPresenter.getAlbumDetail(atlasId)`, but the album presenter's contract is `loadAlbumDetail`, which goes through `RemoteTransformer` and `LoadingTransformer` and reports back through `showAlbumDetail` or `showAlbumDetailError`.

I'll align this file with the sibling screens rather than wrap the unclear helpers. `NovelReaderAct` and `XsCatalogAct` are moving to `ImmersionBar.with(...).statusBarView(...).navigationBarDarkIcon(...).init()`, `ToastUtils.show` and `common.UserManager`, so the album screen should match. That means `@Subscribe` from greenrobot EventBus and `notifyDataSetChanged()` for the refresh. Passing `this` as the adapter context is correct because the activity itself is a context. Keeping the same arguments (`false, 0.2f`) keeps the navigation bar look unchanged. The logic around the end of the pager stays as it is. If `vpPic.isAtEnd()` and both the drag start and current position are the last index, VIP users get the toast and others get `showVipDialog()`.

Two things still need a look. `@Subscribe` only works if the activity is registered with EventBus, probably in `BaseActivity`, so I'll confirm that. I'll also check that `common.UserManager` exposes `isVip()` and `isSvip()`. A Robolectric test should cover four things. Opening the activity should trigger the detail request. For a VIP user, a forward swipe at the last picture should produce the "到底了" toast. For a non-VIP user, the same swipe should show the VIP dialog instead. Posting a `VipStatusChangeEvent` should cause a fresh detail request to the server.